The data binding implementation classes in the workbench and common modules refer to variable IDs through a `BindingVariables` class. The standard data binding IDs class is `BR`, and these bindings should use it so they resolve against the variable IDs the modules actually provide.

Today `ItemBusinessListBindingImpl` imports `com.galrator.oa.workbench.BindingVariables`. It uses `BindingVariables.bean` in two places: to match the variable ID in `setVariable` before calling `setBusinessInfo`, and in the `notifyPropertyChanged` call that comes before `requestRebind`. The same pattern appears across the sibling bindings in both the workbench and common packages. So a per-file patch will not fix it; every Impl needs the same swap to `BR`, imported from that module's own package.

I'm keeping the field names exactly as they are (`bean` in this class, `item` or `text` elsewhere) and changing only the class that holds them. That way dispatch and notification behave the same as before. I'm not adding an alias class or leaving `BindingVariables` in place, because having two ID sources invites mismatches. Each module's `BR` probably needs to declare every name it uses, so that still needs a look. A test should check that `setVariable` with `BR.bean` applies the bean and returns true, and that any other ID returns false.